The residence tax item refresh code uses opaque short names, Te.d_2, Te.d_2.r and Te.d_2.c, for the stream type, the factory that builds a stream from a list of sources, and the default buffer size. Readers cannot tell what these are. Refer to them by their real, readable RxJava names, and keep the behaviour the same.

In ResidenceTaxErrorHandler's else branch, the code collects per-field change streams for a ResidenceTaxItem into an ArrayList typed by Te.d_2<*>. It then calls Te.d_2.r(sources).n(af.d_2.a, Te.d_2.c, Te.d_2.c). From how these names are used here, Te.d_2 is probably io.reactivex.rxjava3.core.Observable, r is probably fromIterable, and c is the buffer size constant. I will write them out as the fully qualified Observable, Observable.fromIterable and Observable.bufferSize(). The same substitution is being made in the other view models and mappers, so using the matching spelling keeps the codebase consistent.

The n call with af.d_2.a and the two buffer size arguments still reads as unclear, so I leave it alone rather than guess at it. What the emissions are and when they arrive must not change.

A test should confirm that a change to countryOfTax, or to any other watched field, still triggers a refresh through the ResidenceTaxItemCallback. Anything else that still refers to Te.d_2 needs a look.